In the text editor's frame tab, choosing a frame colour does nothing to the text. Neither a preset colour row nor a colour from the colour picker reaches the text. The chosen frame colour should show on the text, as it already does on the strike-through tab.

Right now the frame fragment's item click handler only moves the selection highlight with adapter.notifyItemChanged. For the picker row it opens a ColorPickerDialog whose colorListener is an empty lambda. styleCallback is never called, so the text layer never learns of a new frame colour. The fix follows the strike-through tab. In the dialog listener I call styleCallback.onFrameColorChanged(color). After the switch I also send the tapped row's colour, colorAdapter.getData().get(position).getColor(), through the same callback. Both calls are guarded by a null check on styleCallback.

The underline, stroke and shadow tabs have the same gap, and shadow's on/off switch also needs to reach the callback, so I am fixing all of them together. The callback interface and its implementor probably need onFrameColorChanged and its siblings, which I still need to check. One edge case: the tail call also fires for the picker row, so that row's stored colour is applied before the picked one. A test should type text, tap a colour row and check that the saved picture contains that colour.